The test suite repeats the same reflection boilerplate for invoking private no-argument methods on the game canvas. The save tests have their own helper for it, and the emulator's menu-return routine spells the same steps out inline. The tests should have one shared way to invoke private methods on a target object, and the save tests should use it rather than keep a private copy. That way future tests do not copy the pattern again, and a fix to the lookup lands in one place.

Right now SaveTest has a static call(GameCanvas, String) helper. It looks up a declared no-argument method on GameCanvas.class, makes it accessible and invokes it. It uses this for readProgress, saveProgress and handleWorldEvents. Emulator already holds shared get and set reflection helpers for fields. Its returnToMenu path repeats the same three-step lookup inline. Method reflection belongs next to those field helpers, so I am adding a call(Object target, String name) to Emulator.

That helper will resolve the method from target.getClass() rather than a hard-coded class. So it only finds methods declared directly on the runtime class, not inherited ones. For the canvas instance that is probably GameCanvas itself, but the class of the object Emulator.canvas refers to is worth checking.

Once the helper exists, I'll delete SaveTest's local call and its java.lang.reflect.Method import, and change the call sites to Emulator.call. Emulator's inline returnToMenu lookup also collapses to a call. PlayTest is being cleaned up in the same pass and moves onto a shared Emulator.Condition. The behaviour under test doesn't change, so the existing assertions are the check. Progress should still read 0 first, read back as 2 after saving, and have the expected value stored per world. If the lookup picked the wrong class, getDeclaredMethod would throw NoSuchMethodException and the tests would fail loudly.